On the article and course detail screens, the activity title shows in the collapsing toolbar while the header is expanded, so it overlaps the header content. The title should appear only once the app bar is collapsed.

In ArticleDetailFragment and DetailFragment, the toolbar becomes the support action bar with home-as-up and show-home enabled, but the default title display is left on. That is probably why the CollapsingToolbarLayout reports a non-empty title while the header is expanded. It should have none in that state and show the article or course name only after collapsing. The simplest fix is to call setDisplayShowTitleEnabled(false) on the support action bar in both fragments. That is the usual switch for this, and it is better than clearing the title text by hand each time. Whether the collapsed title still comes through the existing collapse handling needs a check.

The tests have to fix both states. In ArticleCollectionTest, I assert that the CollapsingToolbarLayout title is empty before calling setExpanded(false, false). The failure message includes the unexpected title. The existing waitFor then checks that the title appears once the bar is collapsed. DetailTest needs the same expanded-state assertion, and its setExpanded call moves after that check.